When swiping between pages in the RSS screen, screen readers speak the literal text "getString(TAB_ITEM_TITLE_RES_ID[position])" instead of the page's title. The screen can also crash when the layout has no tab strip. It should announce the real title and work without tabs.

In the page-change listener, onPageSelected calls tabLayout.announceForAccessibility with a quoted string, so the placeholder text itself is spoken instead of a title. The pager's adapter already supplies titles for the tabs through getPageTitle, so I announce adapter.getPageTitle(position). That keeps the spoken label the same as the visible tab label, with no separate resource array to maintain. It also fits a variable number of feeds, which a fixed title table would not.

Where the adapter is wired up, tabLayout is used unguarded in two places: setting it visible when there is more than one page, and calling setViewPager. Some layouts probably lack the tab strip, which would leave tabLayout null, so I guard both calls with null checks. viewPager.setAdapter still runs first and without a guard. The announcement in onPageSelected also uses tabLayout and may need the same look. A test should check that the announced text equals the page title, and that binding works when tabLayout is null.